Every composable's restart registration passes its restart lambda to `updateScope`, and each of those lambdas casts its two parameters to `(Composer)` and `(Integer)`. Those parameters already have those types, so the casts are redundant. They clutter long argument lists, probably raise redundant-cast warnings, and hide the arguments that matter: the captured values and the resolved modifier. I want these lambdas to pass the composer and the changed flags straight through, in this file and in the other composable files that use the same pattern. Recomposition behaviour must stay exactly the same.

Each composable in this file ends by calling `endRestartGroup()`. If the resulting `ScopeUpdateScope` is non-null, it registers a lambda that calls a restart helper with the captured arguments plus the composer and changed flags. Examples are `orderProductsContentRestartLambda`, `orderProductsSectionsRestartLambda`, `sourceAndCompensationRowRestartLambda` and `cancellationReasonRestartLambda`. Today every such lambda writes `(Composer) localComposer` and `(Integer) localChanged`. The lambdas are implicitly typed, so their parameter types come from the functional interface that `updateScope` expects. That interface is probably typed with `Composer` and `Integer`, and I'll confirm it before editing. If it is, the casts change nothing and only add noise to argument lists that are already long.

There is a clear sign that the parameter types are already right. In the NextPageError file, one call unboxes with `((Integer) obj2).intValue()`. Once the cast goes, that becomes `obj2.intValue()`, which only compiles if `obj2` is statically an `Integer`. If the build accepts that form, the interface gives the typed parameters I expect, and dropping the casts everywhere else is safe in the same way. If the interface were raw or `Object`-typed, removing the casts would break compilation rather than change behaviour, so the compiler will catch any site where I'm wrong.

I considered two alternatives. One is to declare explicit parameter types in the lambdas, such as `(Composer c, Integer f) -> ...`. That moves the noise rather than removing it. The other is a method reference, but these helpers need captured values like `order`, `modifier2`, `restartModifier` and the `changed`/`changedSub` masks alongside the two runtime arguments, so a plain reference doesn't fit. Passing the parameters straight through is the smallest change and keeps each lambda's shape recognisable.

The captured values must stay exactly as they are. Several lambdas deliberately capture a local holding the resolved modifier, and the existing comments say so. These locals are `modifier2` in the content composable and `restartModifier` for the weighted modifier in the sections composable. Argument order matters too: the restart helpers take the changed masks before the composer and flags. I'll change only the last two arguments.

On edge cases, if a helper takes a primitive `int` for the flags, passing an `Integer` still auto-unboxes, just as it did after the cast. A null would have failed on unboxing before too, so behaviour is identical. The explicit `.intValue()` in NextPageError stays because that helper is written to take the primitive. Nothing about forced-restart bits, `$changed` versus dirty flags, or default masks changes here; those are handled inside the helpers, not in the lambdas.

The same pattern exists in the other composable files: order composables, filter item, thank-you overlay, promo filter, description and characteristics, payment options list, order content block, chat message, next-page error and order message. I'll apply the same edit there so the codebase is consistent, and check whether any other files I haven't opened yet use it too. No test targets casts directly. The value is in building cleanly, ideally with no redundant-cast warnings left, and in keeping or adding a recomposition test. That test should trigger a restart of one of these composables and assert that it re-renders with the same captured arguments, including the resolved modifier rather than a re-derived default.